The code misspells "length" as "lenght" in several identifiers: the `querylenght` field and the local `intersectionlenght` in `RangeTemporalQualityBenchmark`, plus a local in the histogram normalisation of `SubmissionReport`. The misspelling also appears in the Javadoc that describes the score formula. It makes the names harder to search for and read. The correct spelling should be used throughout, and behaviour should stay exactly the same.

`GetTemporalScore` clips each of the four parts of `docdate` to the query bounds. It takes `GetLength` of the clipped range as the intersection and of the raw range as the document length. The score is 0 when the intersection is negative; otherwise it is intersection divided by `doclength` times `querylenght`. The misspelled names are `querylenght` and `intersectionlenght`, and the Javadoc above the method repeats `querylenght` in the formula. I am renaming them to `querylength` and `intersectionlength` and updating the comment to match. The arithmetic, the negative-intersection branch and the clipping stay as they are. `SubmissionReport.NormalizeHistogram` has the same misspelling in its local accumulator, and I fix it there too for consistency.

The local variables are purely internal, so renaming them cannot affect anything else. `querylenght` is a package-private field, though. Any other class in the same package, or a reflective or configuration lookup by name, would break. I still need to search the project for `querylenght` and update every assignment, probably wherever the query range is set up. A test does not need new behaviour to check. It should confirm that the project compiles and that `GetTemporalScore` still returns 0 for a negative intersection and the same ratio as before for overlapping ranges.